The boost mode screen's view model has drifted from the code around it. It still refers to the old mapper packages and names, the old fields on the boost info, member and free-boost models, and an RxJava import the rest of the app does not use. It does not line up with the mappers, models and use cases it depends on. The home team header is also wrong: it shows the game's id and name instead of the home team's names. The view model needs to line up with those classes so boost mode builds and works again. It should show the real home team names, and it should expose rank (which may be absent), fire levels and colours for both teams, and the away team, so the boost mode fragment can bind them.

Right now the view model pulls Observable from the rxjava3 package and imports BoostItemInforItemMapper and MemberSbidItemMapper from a bare mapper package. It calls toModel, toTeamModel and map on its mappers. It reads team, playerIndex, player id, sbid and result off the mapped items. The neighbouring fragments and view models are being moved to app.mapper and app.dialogdate, and the mappers and item models probably now expose different names. So this file needs a full rename pass: BoostInfoItemMapper.toItem, teamItemMapper.toTeamItem, postFreeBoostItemMapper.toPostFreeBoostItem, boostTeam, boostPosition, playerId, getSoftbankId(), and boostTime. The import also becomes io.reactivex.Observable to match the RxJava flavour the use cases probably return.

There is also a real bug in the init block. The mergedTeamLiveData source copies gameLiveData.value?.id into name and gameLiveData.value?.name into nameS, so the header shows game identifiers. The game item should carry homeTeamName and homeTeamNameS, and those are what belong there. The existing comment about the source not re-emitting still holds. The name is read at the moment boostInit arrives, so if gameLiveData is not set yet both names come out null. I leave that ordering as it is.

getBoostReference and getPlayerBoost are probably nullable now. I chain with ?. for get(), addOnCompleteListener and addSnapshotListener instead of force-unwrapping. The cost is that a null reference quietly skips registration. homeTeamListener, awayTeamListener or boostListener then stay null, and the existing ?.remove() calls already tolerate that. I considered returning early with a log instead, but a safe call keeps the flow identical to the non-null path and matches how the game id guards already bail out.

The renamed fields carry behaviour I must keep. In the player listener, getOrNull on boostTeam.players with boostPosition still ends the call when the index is out of range. In freeBoost, players[index] is still guarded by the IndexOutOfBoundsException catch, and a missing boostPosition still returns. checkTeamBoosted still returns true when there is no boost team id. The free-boost success path now skips on a null boostTime where it skipped on a null result. I assume boostTime is the field that replaced result on the mapped item, and I need to check that against the mapper before trusting it. The fire-resource calculation still returns early when boostTeam.kind is missing.

The fragment side is being reworked at the same time. It moves to GamePlayerViewModel, PlayerInfoFragment and a new pager adapter. It probably wants more state from this view model than it gets today. So I widen rankLiveData to Int? so "no rank" can be expressed. I add home and away fire level holders, also nullable, plus home and away team colour holders and an away team item holder. Nothing in this file fills them yet. The fragment or a follow-up has to populate and observe them, and I still need to check which side writes them.

Tests should pin down several things. The merged home team gets homeTeamName and homeTeamNameS from the game, not its id and name. freeBoost sends the boost team id when isBoostTeam is true. When it is false, it sends the player id at boostPosition, and it returns without posting when the position is out of range. A mapped free-boost result with a null boostTime leaves stamina untouched, while a non-null one lowers it by one, not below zero. checkTeamBoosted compares against boostTeam.id. A null boost reference registers no listener and does not crash.